The save handler in the add-printer screen reads five form fields plus a checkbox-derived string into locals called s1 through s6, then passes them positionally to `actionUtil.addDYJ`. Those names say nothing about what each value is, so it is easy to put the terminal number, account, key, phone and print count in the wrong order, or to misread the checkbox string. The locals should have names that say what each value holds. Validation order, toast messages, the checkbox string and the request sent must all stay exactly as they are.

When `btn_sure` is tapped, the handler reads `zdh`, `account`, `miyao`, `phone` and `counts` in screen order. Each value is trimmed and checked with `StringUtil.isEmpty`, and the first empty one shows its toast and returns. After that it builds a comma list of the indices of the unchecked boxes among `checkBox1` to `checkBox4`, strips the leading comma, and calls `actionUtil.addDYJ(s1, s2, s3, s4, s5, s6, store_id, pigcms_id)`. The logic is fine. The problem is that the six arguments are anonymous strings of the same type, so a swapped pair would compile without complaint.

I am renaming them to `mcode`, `username`, `mkey`, `mp`, `count` and `paid`. These are probably the parameter or request field names that `addDYJ` uses, and matching them makes the call line readable against its target. I still need to confirm that against the method's signature. The existing comment already calls the checkbox result "the mirror of paid", so `paid` follows that wording. I am not adding a value object or a builder. The call takes plain strings, and a rename does what is needed without changing any other file.

Nothing in the behaviour moves. The checks keep their order, the toast texts stay the same, the `substring(1)` is still guarded by the non-empty check, and the arguments keep their positions. One thing needs a look: the handler continues into an anonymous `InterFaces.interBaseModel`. If the activity has fields with any of the new names, for example `count` or `username`, the new locals would shadow them for the rest of the method. Code after the call that meant the field would then silently read the local. I should search the class for those names before settling on them. `count` is distinct from the `counts` EditText, so that one pair is not a problem.

A test should check that the toasts still fire in the same order and for the first empty field only. It should check that the request is built from the right field values in the right positions. It should also check that the paid string comes out as "0,2" when boxes 1 and 3 are unchecked, and as an empty string when all four are checked.